The Robolectric tests simulate the back key by calling the activity's onKeyDown directly. That skips the framework's normal key-dispatch path. Back handling could work in the tests and still fail on a real device. The tests should deliver back the way the system does, as a full press and release.

Right now the splash-flow test calls `c.get().onKeyDown(KEYCODE_BACK, ...)` directly and asserts that it returns true. The game and policy tests do the same. A direct call only exercises that one override. It bypasses `dispatchKeyEvent`, so any handling in the dispatch chain is skipped, and it never sends the matching ACTION_UP. Back handling can also react on the key-up or through the back-dispatch machinery, so a direct `onKeyDown` call can pass while real behaviour differs. If the activities later move their back logic off `onKeyDown`, these tests would probably break, or pass while checking nothing.

I'll send an ACTION_DOWN through `dispatchKeyEvent` and assert that it is consumed, then send the ACTION_UP so the press is complete. I won't assert on the up event's return value, since only the down needs to be consumed. After that the test still checks that the activity is not finishing. The same helper pattern goes into GameActivityTest and PolicyTest so that all three simulate back the same way.